Tap requests across the panel, setting and device screens pass bare numeric command codes to reqTap: 41222 in most places, plus 0x0a02 and 0xf3 elsewhere. It is unclear what each command means, and a wrong value is easy to miss. The commands should be named in one shared place.

Today MaPeripheralDevActivity.reqGetPeripheralDev builds a "GetPeripheralDev" list request through XmlDevice.getList and sends it with NetManage.reqTap(..., 41222). The same literal 41222 is repeated for zone, log, sensor, alarm-status, shutdown, AddDev and IPC config requests in many activities. Other codes appear as 0x0a02 for GetRelateIpc and 0xf3 for ChangePsw. Nothing in the call tells a reader that 41222 is the smart-home command channel.

I'll introduce a shared definitions class, TapDefined, and replace each literal with a named constant: CMD_SMART_HOME for 41222, CMD_GET_RELATE_IPC for 0x0a02, CMD_MODIFY_ACCOUNT_INFO for 0xf3. A local constant in each activity would spread the duplication instead of removing it. The constant values must equal the old literals exactly, so the bytes sent on the wire don't change. This file needs the import and a one-argument swap. The remaining callers still need a sweep for leftover literals. A test should assert the constant values against the old numbers.